The retention reporting code is harder to read than it needs to be. Config values that are already strings get converted to strings again. The HTTP callback parameters have meaningless names like arg0 and arg1, and the signing helper takes its parameters under the unclear name "mapp". The order database helper has a similarly vague local, temp_obj. I'd like these tidied so the names say what the values are and the redundant conversions are gone. Reporting behaviour must stay as it is: same requests, same signatures, and the same handling of sent and unsent rows.

The report path reads track_host, gn and track_key from GameConfigObject. Each value is assigned only when isMapKey says the key exists, and otherwise a hard-coded fallback is kept. The values are then handed to addRetention. The upload path separately reads track_key straight from the config to sign the request. Every one of these reads calls toString() on the result of get(). Because these values are assigned to String variables and passed as a String argument, dropping the call only compiles if get() returns String. I need to check its declared return type first. If that holds, the toString() calls are just noise.

One edge case deserves care. In the upload path there is no isMapKey guard. Today a missing track_key makes toString() throw at that point. Without the call, a null would flow into getUpSign and presumably fail later, when the key is appended to the sign string, or produce a different string. That needs a look before I call this a pure cleanup. The guarded reads in the report path are unaffected, because they only run when the key is present.

The rest is renaming. In the httpPost callback, arg0 and arg1 become call and e in onFailure, and arg0 becomes call in onResponse. In getUpSign, mapp becomes params. That name doesn't collide with anything inside the method, which only works from the entry list it builds. In the order database helper, temp_obj becomes existing, which matches the comment's "already exists" check. None of these change behaviour. The sort order, the concatenation, the in-memory clear on failure and the delete-on-success flow all stay as they are. I'm keeping the edit to names and redundant calls rather than restructuring the callbacks, so that review stays trivial.

A test should pin down getUpSign's output for a fixed input. The comment's example is a good case: appId=g, data=[1], r=1 with key k should hash "appId=gdata=[1]r=1k". Repeating it after the rename confirms the signature is unchanged. A second check should show that insertData still leaves an existing order id untouched.